Opening the profile-picture chooser from the user center avatar and leaving it while its pictures are showing can bring the app down: work the screen has already queued still runs after the screen is gone. Leaving the chooser at any moment should be harmless and the app should keep running. The user-center test's expected default nickname prefix also needs to match what the page now shows.

The profile-picture presenter uses a `handler` for its work on the chooser. Nothing clears that queue when the screen goes away, so a message posted while the list loads can fire after the activity is destroyed. It then calls back into a view that no longer exists, which is probably the crash. I could add a guard on `view` in each callback, but that spreads checks through every method and would likely miss one. The cleaner fix is to give the presenter an `onDestroy` that calls `removeCallbacksAndMessages(null)`, so nothing queued outlives the screen. I still need to check that the profile-picture activity actually forwards its destroy to the presenter. If it does not, that wiring has to change too.

The test should follow the real path. It taps `civ_avatar_userCenter` from the user center and picks up the started activity through `AppRunner`. It waits until the `rv_profilePic_activity` adapter has items, so the screen is in the state where messages are pending. Then it finishes the activity, drives it through pause, stop and destroy, and runs the looper for a second so any leftover message would fire. Passing means nothing blew up. Separately, the first-visit nickname assertion expects a "用户" prefix in place of "游客". Whatever sets that default elsewhere probably needs a look to confirm it agrees.